The lighting screen only lists light filters the user has downloaded, so on a fresh install, or offline, it is empty even though the app ships light packs in its assets. The bundled light filters should always be available. They should appear after the downloaded ones, in a stable order, and a pack should not show up twice when the same resource has also been downloaded. A broken bundled pack should not crash the screen.

Today the manager reads the saved lightList from the Gson JSON kept under LIGHT_FILTER and passes each entry to addFilterInfo. Nothing else is loaded. The base TImageFilterManager appears to offer an addPreinstallFilter hook, but this class never overrides or calls it, so the bundled packs under assets/light never reach the list. That is why the screen can be empty.

I will override addPreinstallFilter and call it right after the downloaded entries are added, which gives the "downloaded first, bundled after" order. It lists the asset folders under "light" and sorts them so the order does not depend on how the asset manager enumerates them. For each folder it reads conf.json and parses it with ParseLightingFilterUtils.parseLightingFilterInfo, passing i + 1. The exact meaning of that second argument is worth a check in the parser. Each parsed entry gets its folderName and the resource type EResType.ASSET, so later loading probably knows to read from assets and not from the light cache folder. I skip any entry the parser returns as null, and any whose resId isExistInfoByResId already knows, so a downloaded copy wins. A failure is logged rather than thrown.

These entries are also appended to lightList. I still need to check whether lightList gets written back through FileManager, because asset entries must not be persisted as if they were downloaded. A test should confirm four things: an empty download list still yields the bundled filters in sorted folder order, downloaded filters come before them, a shared resId appears only once, and a missing or malformed conf.json does not crash the screen.